In the fuel prices screen, a few local types do not line up with what the shared code now uses. The current tab is held as a `ReadableValue`, but the rest of the project is moving to Compose's own `androidx.compose.runtime.State`. The shapes read from `ShapesLocal.KEY` are cast to `ShapeSet`, but the shapes type is now `Shapes`. Bring this file in line so it compiles against the renamed types, with no change in behaviour.

In this file, `currentTab` is declared as `ReadableValue` just before the branch that picks between the tab bar with pager and the inline DETAILS column. The shapes local is cast to `ShapeSet` in two places: when the map is clipped to the `large` shape, and when `ThemeUi.Theme` is given its palette, shapes and typography. Elsewhere in the project, state holders that were typed `ReadableValue` are moving to `androidx.compose.runtime.State`. `FloatTypeToken.resolveShapes` now hands back `Shapes`. This file has to follow, or the declarations and casts will no longer match.

I'll use the fully qualified `androidx.compose.runtime.State` for `currentTab`, the same way the related files write it, rather than adding an import. That keeps the edit to the declaration itself. The two casts become `Shapes`. I'll leave the `.large` access, the clip height of 200, and the `Theme` arguments (including 3072 and 0) exactly as they are. Both casts have to change together, or the map and the theme would read the local as different types. I still need to check the rest of the file for other `ReadableValue` or `ShapeSet` uses. A test doesn't need new assertions: the screen should build, the map should still be clipped to the large shape, and tab switching should behave as before.